The Networks tab test claims to check J4, that the tab lists the Wi-Fis in range, but it only checks that the list adapter reports at least four items. A list with the right item count but the wrong or empty content would still pass, so the journey isn't really verified. The test should behave like a user: open the in-range group on the Networks tab and confirm that the names of both scanned networks, "Library" and "Office", appear on screen. The class comment should also point to where the J4 journey is defined (jobs-ui.md).

Today the J4 test builds the activity with scan results for two networks. It checks that the current fragment is an AroundMeFragment, finds the RecyclerView with id list, and asserts `getItemCount() >= 4`. The comment's reasoning is that there is a header, the in-range group and its two networks. That count is a proxy. It never looks at a row, so it can't tell whether the networks named "Library" and "Office" are actually the ones shown. It also assumes the group's children count toward the total whether or not the group is expanded.

I want the test to go through the UI. Under Robolectric the RecyclerView is never laid out on its own, so `findViewHolderForAdapterPosition` returns nothing. I'll add a small helper that measures and lays out the list with exact specs of 480 by 4000, so every row gets bound without needing to scroll. With that in place I cast the holder at position 1 to HotspotGroupViewHolder and click its itemView, the way a user taps the group. Then I idle the main looper and lay out again. After that I walk every adapter position, take each HotspotItemViewHolder, and collect the text of both `vName` and `vNameCentered`. I read both because the row probably shows the name in one or the other depending on whether there is a second line. If I read only one view the test would depend on that layout choice.

I'm relying on two assumptions. Position 1 has to be the in-range group, which matches the header-then-group order the old comment described. The 4000-pixel height also has to be enough for all rows. If position 1 turns out not to be a group, the cast fails loudly, which is what I want.

The assertions check that the collected names contain "Library" and "Office". They pass the list as the failure message so a mismatch is easy to read. I'm not asserting exact positions or exact counts, so unrelated rows don't make the test brittle. The class Javadoc gets the jobs-ui.md reference. This is the same effort as the EULA test, which taps the Accept button instead of calling `onEulaAccepted` directly.